The column grid layout manager is cluttered in ways that static analysis flags. There is a redundant local variable that only aliases the listener's recycler view, a resulting unused import, and a bare `recyclerView.getWidth()` call whose result is thrown away. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the global layout listener, `onGlobalLayout` copies `this.recyclerView` into a local `View view`. It uses that local only to pick `removeGlobalOnLayoutListener` below Jelly Bean or `removeOnGlobalLayoutListener` otherwise, and then sets the computed span count through `ColumnGridLayoutManager.super.setSpanCount`. The alias adds nothing, because the field is already typed as a view and can call `getViewTreeObserver()` directly. Once the alias is gone, the `android.view.View` import has no other use in this file and can go too, though I should compile to confirm. In the fallback branch of the span computation there is a stray `recyclerView.getWidth()` whose value is ignored before `result = spanCount`. That is a pure getter call and almost certainly leftover debugging, so I can drop it safely.

I considered keeping the local and only removing the dead call. Using the field directly is simpler, and it matches the removal of unused locals in the neighbouring service classes. A test should pin down what must not change: after layout the listener removes itself exactly once, the computed span count is applied, and the fallback path still returns the base `spanCount`.